On the incoming transfers screen, filtering by product returns the wrong requests, because the chosen product is not applied as a product filter. Saving a transfer can also leave the pending-requests list and the form in an inconsistent or error state, since they are updated off the JavaFX UI thread. Product filtering should work, and the screen should refresh reliably after saving.

In the save flow, which already wraps its notifications in Platform.runLater, the code clears and refills the observable `solicitudes` list directly with the results of `compraService.searchSolicitudTraspasos(filtro)`. On failure it also calls `clearForm()` directly. That list and the form fields are probably bound to controls, so changing them from a background thread can throw or leave the table half-updated. I will keep the search off the UI thread and copy its result into a final local list. Then I will do the clear and addAll inside a single Platform.runLater, so the table changes in one step on the FX thread. `clearForm()` moves into runLater for the same reason.

The filter bug is simpler. When `fproducto` is set, its `getIdProducto()` goes into `setIdProveedor`, so the search filters by supplier using a product id. It should call `setIdProducto`. A test should check that picking a product sets the product id on the filter and leaves the supplier id alone. It should also check that after a save the list holds exactly the pending requests that the search returns.